The 我的-tab service tests (degree, practice, thesis) all open their entry as the ZK student. They only get practice and thesis open by rewriting the login data file to flip the apply flags. Each test should instead say which student it logs in as, and the practice and thesis tests should use a test student to whom those services are already open.

Right now `open(entry)` in MyServiceTestCase always does two things. It calls `answer` on gxplatform/app/user/appCheckCodeNoLogin to swap `"isPraxisApplyFor": 0` and `"isThesisApplyFor": 0` for 1. Then it calls the no-argument `login()`. So the degree test gets the same patched account as the practice and thesis tests, even though it needs neither flag. The string replace also depends on the exact whitespace and line break in that JSON. If the file is reformatted, the swap quietly does nothing.

I want `open(phone, entry)` to pass the phone to `login(phone)` and to stop editing the file. I'll add a `PRAXIS_PHONE` constant for 林思远 (13800138002). Practice and thesis will use it, and degree will pass `ZK_PHONE`. This assumes `login(String)` and `ZK_PHONE` exist in ShopTestCase, and that the mock server's data for that phone returns both flags as 1. I need to check both. Since `open` no longer writes a file, it no longer needs `throws IOException`. Each test should still reach its entry under its own student, and the practice and thesis tests should pass only if that student's flags open the pages.